In the picture list, once a picture's file is reported missing, its row keeps showing the warning icon and stays marked invalid even after it is rebound to a picture whose file does exist. The row should reflect the current picture's file state each time it is bound, so valid pictures never show a stale warning.

In onBindViewHolder, when the picture file is missing I show ivWarning, set holder.isValid to false and show a Toasty error. When the file exists I do nothing, so the holder keeps whatever state it had from an earlier bind. getItemViewType returns the position, and its comment assumes that isValid "stays with that picture". That only holds if the picture at a position never changes. If the list is edited, for example by a removal, or the file is restored, a holder reused at that position keeps a stale warning and a false isValid.

The simple fix is an else branch that hides ivWarning with View.GONE and sets isValid to true, so every bind sets both values for the picture it is binding. I keep the per-position view type and reword its comment so it no longer promises that state survives rebinding. A test should bind a holder with a missing file, then rebind it with an existing file, and check that the warning is gone and isValid is true.